The order cancel screen's view model exposes its events as the single letters a, b and c, so no one can tell which fires on reason pick, cancel success or customer-service data without reading the source. Its reason list also binds each item under the "selected" variable rather than the item view-model variable the layout should use. The events should have names that say what they mean, and the reason items should bind correctly, matching the cleanup being done in the other order screens.

Today OrderCancelViewModel holds a CancelEvents class with three SingleLiveEvent fields named a, b and c. onReasonPicked calls a. A successful cancelOrder call fires b, and even the javadoc says "events.b". The customer-service request calls setValue with a non-null CustomerServiceResp on c. The names give no hint of meaning, so every observer has to be read next to this class. The reason list's ItemBinding uses BR.selected for ma_item_order_cancel. That variable id looks wrong for passing a whole OrderCancelItemViewModel, and the item probably never reaches the layout's view-model variable.

I'm renaming the three fields to cancelOrderEvent, cancelSuccessEvent and customerServiceEvent, updating the javadoc, and switching the binding to BR.viewModel. OrderDetailViewModel and OrderViewModel are getting the same treatment, so the screens end up consistent. I could add accessor methods or an enum of event types instead. But the existing pattern is public SingleLiveEvent fields that the view observes directly, so plain renaming keeps it.

Every observer of events.a, events.b and events.c, probably in the cancel fragment or activity, has to move to the new names, or the build breaks. ma_item_order_cancel needs a look to confirm it declares a variable named viewModel. The guards stay as they are: an empty or null reason returns early, and a null customer-service response is dropped. A test should check that picking a reason fires cancelOrderEvent, that a successful cancel fires cancelSuccessEvent and an empty reason fires nothing, and that a non-null response arrives on customerServiceEvent.